The "Mine" tab's settings menu is out of step with the rest of the app. Its list adapter still inflates an old item layout name. Its click listener type also disagrees with the click handlers and the screens that set it. The menu should build and render with the current item layout, and a tapped entry should be delivered to whatever listener the screen has set.

Right now `MineMenuAdapter` keeps its items as a non-null `List<MineSetting>`. Its `listener`, though, is declared as `ValueCallback2<MineSetting?>?`. That nullable type argument promises callers a possibly-null setting that the adapter never sends. It probably also clashes with Kotlin code that hands in a `ValueCallback2<MineSetting>`, since a generic interface like this is likely invariant. The Java click handlers declare a local `ValueCallback2<MineSetting>` and are being switched to read `getListener()`. I want the property to be `ValueCallback2<MineSetting>?`, so the element type is non-null and only the listener itself is optional.

`onCreateViewHolder` still inflates `pelnovel_item_mine_menu`, and the item layout now goes by another name. I still need to check that the view ids `MineMenuViewHolder` looks up exist in that layout. A test should confirm three things: tapping a row passes exactly that row's `MineSetting` to the listener, a listener set after binding still receives taps, and with no listener set a tap does nothing.